The coupon purchase screen carries a needless cast when it hands the selected gasoline plan to the next screen, plus an import that exists only for that cast. IDE warnings about it bury real problems. The same cleanup runs across other screens. Plan handoff must keep working.

When a plan in the list is tapped, BuyCouponActivity builds a Bundle and puts mPlans.get(position) under the key "GasolinePlan" with an explicit (Serializable) cast. The element type of mPlans probably already implements Serializable, so the cast adds nothing and is flagged as redundant. The java.io.Serializable import exists only for that cast. I would rather drop both than suppress the warning. Without the cast, the compiler itself checks that the plan type is Serializable. With the cast, a non-serializable, non-final plan class would still compile and only fail when the cast runs. If the build breaks after removal, that is a real finding about the plan type, not something to paper over.

The key "GasolinePlan", putExtras and startActivityIn stay as they are, so the receiving screen still reads the plan under the same key. I am doing the same redundant-cast cleanup in the other screens that use Gson.fromJson with a TypeToken and findViewById. A check should confirm that tapping a plan still delivers the same plan to the purchase screen under "GasolinePlan".